The OTP verification and lead requests subscribe a throwaway wrapper instead of the observer each screen actually holds. Disposing that held observer therefore never cancels the in-flight request. Results can still arrive after the screen is closing. Requests should go through the held observer so teardown stops them.

Right now `fetchCustVerifyInfo` gets a new `DisposableObserver` from `freshOtpVerifyObserver()` each time. That wrapper only forwards `onNext`, `onError` and `onComplete` to `otpVerifyObserver`. `BaseActivity.callLeadApi` does the same with `newLeadObserver()`, while `leadObserver` is a separate instance built by that factory. So what the network call subscribes to is never the object the activity keeps a reference to. Disposing the kept observer, probably during teardown, has no effect on the live subscription. A response can then hide a dialog or open `DirectUdharActivity` too late. I still need to check where these observers are disposed.

The fix is to pass `otpVerifyObserver` and `leadObserver` themselves and delete both factories. I also need to update the `leadObserver` doc comment, which still says a new observer is made per request. A `DisposableObserver` takes only one upstream. That makes repeat requests the edge case: resending the OTP, or calling the lead API twice. I need to look at how a second subscription behaves there. A test should check that disposing the held observer stops delivery of a pending response.